The config repository no longer fits the controller interface it claims to implement. It still exposes two `requestConfig` overloads and a `detach` that takes the framework presenter's listener type. The interface expects `refreshSession`, `signInWithToken`, `setConfigListener` and `attach` for a plain `ConfigListener`.

Configs that set `shouldAutoPullConfig` with a `configFileUrl` are also ignored today. The app should follow such a config once to the config at that URL and deliver that one instead. If that fetch fails, the app should keep the config it already has rather than failing.

Right now `ConfigRepository` loads a config in two ways: from a `ConfigRequest` or from a token string. In both it tells listeners that loading started, broadcasts `onNewConfig`, and returns the loaded config unchanged. Its method names are `requestConfig`, while `MainScreenController` declares `refreshSession` and `signInWithToken`. It also pulls in `MainScreenPresenter` only to type `detach`'s parameter, and the interface no longer mentions that type. I rename the two entry points to match and drop that import. `detach` takes a `ConfigListener` and stops being an override, since the interface doesn't declare it. `setConfigListener` is required by the interface, so I route it to `attach`, which puts it in the same listener list. The interface comment still speaks of two separate listeners, so that probably needs a second look.

For auto-pull I add one private step that both entry points end with. It returns the config untouched in three cases: the flag is off, the URL is blank, or the URL equals where the config was just loaded from. The request path passes `token.url` as that source; the token path has no URL to compare, so it passes none. Otherwise the step loads the URL through `configRequestDelegate.loadConfigFromRequest`. On success it stores the result in `this.config`, broadcasts it, and returns it.

The pulled config is not checked again, so a chain of configs that point onward can't loop. I chose that over following the chain, because chasing redirects would need its own cycle detection. If the pull throws, I log it with Timber and return the config that was already delivered. `ConfigManager` throws on HTTP errors and bad JSON, so this failure path is real.

One consequence is that listeners see `onNewConfig` twice when a pull succeeds, and they should cope with that. Tests should cover these cases:
- a pull is made and its config returned and broadcast;
- no pull when the flag is off, the URL is blank, or the URL matches the request's URL;
- the original config comes back when the pull fails;
- a pulled config that itself asks for auto-pull is not followed.